Angle measurements can only be shown in degrees, radians or slope percent; gradians are wanted as a fourth choice, and unit code 53 should store and restore them. Adding a choice to a settings list is easy to get subtly wrong: the visible entry and its stored value can drift apart, or a row may not be saved at all. Every choice in the settings lists should be checked, not just the snapping one. Picking any row in the dialog a tap opens should store exactly that row's value.

The settings test opens the settings screens the way the activity does. Today it only checks that picking one row of the snapping orientation list gives `Snapping_HVOrientation_Mode.On`. Nothing confirms that the other list preferences save what the user picked. That matters now because `UnitCodec` gains `Unit_Angle_Gradian` as code 53, mapped both ways. The angle unit list probably needs a matching entry and entry value, which still needs a look. A mismatch between `getEntries()` and `getEntryValues()` would go unnoticed.

I want one loop that checks each list rather than a test per preference. For each list I pop back to the top, then reach the preference through `onPage` with its header key. Then, for every row, I ask the shown `PreferenceFragmentCompat` to display its dialog and pick that row. I assert that the preference's data store returns `getEntryValues()[row]` under the key. Walking every row means any new angle entry is covered automatically, along with editor snapping strength, freehand end delay, line width, font size and hidden camera lenses. Driving it through `onDisplayPreferenceDialog` exercises the real dialog path, which is better than calling `setValue` directly.

The tricky case is `hidden_camera_lenses`, which opens its own dialog with radio buttons, so `getListView()` is null there. For that case I find the view whose text matches the entry via `findViewsWithText` on the decor view and click it. For the standard list dialogs I use `performItemClick`. `ShadowDialog.getLatestDialog()` gives me the dialog just opened, and the assertion message names the key so a failure points at the list concerned.